In the receivers of BluetoothPairManager, the local variables that hold the state read from intents have cryptic abbreviated names. `cs` holds the A2DP connection state, `ps` holds the playing state, and there is a second `cs` in the HID device receiver. Readers have to look back at the `getIntExtra` call to work out what each one means. These locals should have descriptive names, in line with the renaming being done in neighbouring Bluetooth classes. Behaviour and log output should not change.

The A2DP receiver in this class checks that the device address matches `audioMac`, then branches on the intent action. For a connection-state change it reads `BluetoothA2dp.EXTRA_STATE` with a default of 0 into `cs` and prints "connect state=". For a playing-state change it reads the same extra with a default of `STATE_NOT_PLAYING` into `ps` and prints "play state=". The HID receiver has another `cs` for `BluetoothHidDevice.ACTION_CONNECTION_STATE_CHANGED`, read through `BluetoothA2dp.EXTRA_STATE`. The bond-state branches already use a clear name, `bondState`, so the cryptic names stand out next to it.

I'll rename `cs` to `connectionState` and `ps` to `playState`, following the `bondState` pattern already in the file. I'll leave the log strings as they are so anyone grepping the output sees no difference. Each variable is scoped to its own `if` branch, so the new names cannot collide with anything else. I'm deliberately not changing the HID branch's use of the A2DP extra key or the default values. That would change behaviour, and this is meant to be a readability pass only.

Nothing outside these method bodies refers to these locals, so no other code in this file has to change. The sibling cleanup in BluetoothConnector and ExcdController uses the same approach. There's no behaviour to pin down with a new test: the file should compile, and the printed messages should stay byte-for-byte the same for the same intents.